The directory accessor that returns the package a source directory belongs to is named `getDirectoryInfo()`. That name hides what it actually returns: the package node, which has a qualified name such as "com.foo", or null when the directory has no package. Callers across the codebase treat the result as a package. The accessor should be named so that it says it returns a package.

In `PsiDirectory`, `getDirectoryInfo()` returns a `PsiNamedNode`. Its implementation in `PsiDirectoryImpl` works out the package from the source root, and the doc comment gives the example src/com/foo giving "com.foo". This file uses it in three places: for class, method and field declarations that are not public, protected or private, it builds a package-scoped `TargetRef` from the containing directory's result. Other callers use the same value the same way. Code completion even keeps it in a local called `pkg`. I am renaming the method itself rather than adding a `getPackage()` alias, because keeping both names would leave two ways to ask the same question.

The rename touches the interface, the implementation, and every caller. That includes the template substitution inside `PsiDirectoryImpl`, which fills in $PACKAGE_NAME$ from the package's qualified name. Other callers probably exist beyond the ones I know of, and since the old name will no longer compile, the build will surface any I miss. Behaviour must not change. The package-private `TargetRef` still receives the same node with `false`, and null results stay possible for directories outside a source root. A test should pin down that package-private members still resolve their search scope to the containing package.